The layout code in SymboleArranger1 is cluttered with redundant (double) casts where unit x and y coordinates and the mean y position are computed. I want these assignments simplified for readability, with the computed coordinates and rounding left exactly as they are.

In SymboleArranger1, `unit.x = (double)(i * xBase)` and the base-layer assignments of `unit.x` and `unit.y` wrap int products in explicit double casts. The mean y computation casts `yPosTemp`, which is already a double, and `yPosCounter` to double, then casts the result again. All of that is noise. Java already widens an int product to double on assignment to a double field, and a double divided by an int promotes the int. I'm assuming `x` and `y` on `Unit` are double fields. The casts only hint at that, so it still needs a check. If they are int, the casts would not compile anyway.

Dropping the casts keeps every value the same. `i * xBase` is computed in int either way, so the overflow behaviour doesn't change. The division stays floating point because `yPosTemp` is double. That means the rounding example in the comment, 2.5 stored as 3 via `Math.round`, still holds. A test should pin the layer-3 x of 24 and that rounded mean.